The draft-item binding class does not build. It annotates its fields and parameters with @NonNull, @Nullable and @Bindable but never imports them. Its default inflate and bind overloads get their component from a ComponentProvider helper instead of the standard data binding utility. Its other sibling binding classes carry the same kind of breakage. This class should compile against the stock AndroidX data binding and annotation libraries and behave like every other binding. The view field now called divider should take a name that fits its role beside actionLayout, so callers read it clearly.

Right now ItemDraftBinding uses @NonNull on every view field and on its static factory parameters, and @Nullable on the optional parameters. None of these annotations has an import, and @Bindable, which a binding class like this uses for its view model variable, has no import either. The overloads that take no component, namely inflate(inflater), inflate(inflater, root, attachToParent) and bind(view), each pass ComponentProvider.getDefaultComponent(). I don't think the project supplies that helper the way the other bindings expect. The sibling bindings I'm fixing alongside this one, such as EvaluationSuccessBinding, FragmentDynamicsBinding and FragmentMineBinding, show the same pattern with unclear annotation names like @wk2 and @NonNull3. The consistent fix is to point everything at the real AndroidX types.

So I'll import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and androidx.databinding.DataBindingUtil. I'll then route the three default overloads through DataBindingUtil.getDefaultComponent(). That is the standard data binding entry point, and it matches the other binding classes. I'd rather not write a local ComponentProvider shim. It would leave this class out of step with the rest and hide which component actually gets used. The deprecated overloads that take an explicit component stay as they are, so callers can still pass one or pass null.

I'm also renaming the divider field to actionView, together with the matching constructor parameter and its assignment. The field sits next to actionLayout and bottomLayout, and a name that ties it to the action area probably fits its role in item_caogaoxiang better. The view type stays plain View, and the constructor's parameter order is unchanged. A generated Impl subclass that passes arguments by position should therefore be unaffected. Any code that reads binding.divider will break, though. I need to search adapters and fragments that use ItemDraftBinding and update them. I should also check that the layout's view id lines up with the new field name, or the binding generator will disagree with it.

For verification, the first goal is a clean compile of this class and its subclass. Beyond that, a test should inflate item_caogaoxiang through inflate(inflater) and through bind(view). It should confirm that a ItemDraftBinding comes back with a non-null actionView and lineView. It should also confirm that the default overloads give the same binding type as the deprecated overloads when those are called with DataBindingUtil's default component.